The icon list adapter keeps a reference to whatever context created it, usually an activity, so that activity can be held in memory after it closes. When a package's icon fails to load, a recycled row can also show the previous row's icon. Both problems should be fixed.

Today the `IconAdapter` constructor stores the passed `context` directly in `appContext`. If that context is an activity, the adapter holds on to it for as long as the adapter lives. Storing `context.getApplicationContext()` avoids this. The inflater and the shared preferences still come from the original context, and that is fine, since `getSharedPreferences` returns the same file either way. `appContext` is probably used only for package manager lookups, so the application context is enough for it. I am leaving `AodDatabaseHelper(context)` unchanged in this file. The sibling adapters get the same constructor treatment.

In the bind method, the catch block currently does nothing, so a recycled holder keeps the drawable from its last binding. Setting the image drawable to null in the catch leaves the icon empty, which is what the comment already promises. A test should bind a row that has a valid icon, then rebind that same holder with an uninstalled package name, and check that the image view has no drawable.